API endpoint paths such as the aurora token login, app info and app update info are written as literal strings at each call site. The login path is repeated in the splash screen, the application class and the push messaging service, and route paths are likewise scattered as literals. Each path should be defined in one shared place so that renaming an endpoint means one edit and the copies cannot drift apart.

In SplashActivity, three requests build their paths from inline strings. loginWithAurora gets "wap/user/login-aurora-token", and the two post calls get "wap/service/app-info" and "wap/service/app-update-info". The same login literal appears again in MyApp and MyFirebaseMessagingService. RouteManager registers "/share", "/login" and the other routes as bare strings too. Nothing checks that these copies agree, so a typo or a later path change in one place would quietly break that single caller.

ApiConfig already holds CodeConstants.OS_TYPE, so I'll put the paths there as well. The request paths go in an ApiEndpoints group and the router paths in a RoutePaths group, instead of scattering private constants across each class. Each call site then refers to ApiConfig.ApiEndpoints.LOGIN_AURORA_TOKEN_PATH, APP_INFO_PATH and APP_UPDATE_INFO_PATH, and RouteManager imports RoutePaths. The constant values must match the old literals character for character, including whether each one has a leading slash, because the behavior should not change. A test should check each constant against the old string and confirm that the routes still resolve to the same handlers. Other places that still use these literals probably need a search.